The URL check in Utils rejects a link that ends with punctuation followed by a space or tab, such as "http://example.com. ". That is how links look when lifted from a sentence. Such text should be accepted as a URL, as the pattern's trailing group intends.

URL_REGEX ends with an optional group of one punctuation character from ").!';/?:," followed by `[[:blank:]]`. Java regex does not support POSIX bracket classes. It reads `[[:blank:]]` as a nested character set, so the group matches the letters of "blank" or a colon, not whitespace. A trailing ". " therefore fails the whole match. The body class excludes spaces, so there is nothing to backtrack into. A link ending in ".b" is unaffected, because the body already accepts those characters. The fix is Java's own `\p{Blank}`, which matches a space or a tab. I leave the rest of the pattern as it is.

Tests should pin down several cases. "http://example.com" matches. "http://example.com. " and "http://example.com,\t" match. "http://example.com. x" still fails, because nothing may follow the trailing blank. I should also look at how URL_REGEX is compiled and used elsewhere, in case a caller trims the input first.